The page-walking test for the KY question screens has a PAGES table. It maps each activity to the sequences of views to tap. Under the "ky_pages_2 (statuses 10-22)" heading it has no entries, so the templates in that range never get driven, and a regression there goes unnoticed. I want every template in that group added: 11, 13 (three variants), 14 (three variants), 15, 16 (two), 18 (two), 19 and 20. Each needs two answer paths, so the test exercises both branches the way it already does for the ky_pages_1 screens.

The test registers its screens in a static PAGES map. Each key is an activity class and each value is an Object[][]. Every inner array is one ordered run of view ids to click. The ky_pages_1 group has an entry, such as ZzjzyGame6Activity2 with mgame6_dui and mgame6_cuo as two single-tap runs. The ky_pages_2 comment has nothing under it, so those screens have no coverage at all. The fix is simply to fill that section. The test machinery already iterates PAGES, so I probably don't need to touch it, though I should confirm it handles multi-tap arrays before relying on that.

Most templates in this range take a single tap to answer. That covers the 13 variants, 14, 15, 16, 18, 19 and 20, so they follow the same two-run pattern as template 6: one run per answer choice, ideally one right and one wrong. Which option is correct depends on the fixture data each activity loads. I'll pick ids that hit different options, for example mgame13_daan1_ll against mgame13_daan2_ll, and mgame20_img2 against mgame20_img1.

Several variants reuse another variant's layout ids. ZGame13_3Activity uses the mgame13_2_bottom_daan ids, ZGame16_2Activity uses mgame16_1_daan_ll*, ZGame18_2Activity uses mgame18_1_daan_ll*, and all three 14 variants use mgame141_dui and mgame141_cuo. That is expected if the activities share layouts. Still, I need to confirm each variant actually inflates those ids, or the lookup will fail at runtime.

Template 11 is different. The learner places letter tiles into slots and then submits. Each of its runs taps the three mgame11_right_dati tiles in some order and ends with common_putong_top_tijiao2. One run uses the order 2, 3, 1 and the other uses 1, 2, 3, so one arrangement should be accepted and one rejected. I assume the submit button lives in the shared top bar include. I'll add a comment explaining the tile order, because a bare id sequence there is not self-evident.

I'll use fully qualified class names in the gai_ky package rather than adding imports, so the edit stays inside this block. The ky_pages_3 section stays empty for now. The test should pin down that every listed activity launches, that each id is found and clickable in order, and that both branches complete without a crash.